Marketplace keeps its occupation trade list and its pool of random items in static fields and reuses them forever once built. In single-player, leaving a world and opening another without restarting the game keeps the first world's data. Edits to economy/trades.json in a datapack, or a different set of registered items, are then ignored until restart. Each server start should read the trade list again and rebuild the random-item pool. Within one server's life they should stay cached as they are now.

Right now `trades(MinecraftServer)` returns the static `trades` map whenever it is non-null. `randomItems(MinecraftServer)` does the same with `randomItems`. Both comments say the data is kept "for the server's life", but the only check is for null, so the cache actually lasts as long as the JVM. When an integrated server shuts down and a new one starts in the same process, the old map and list come back. They reflect the old resource manager and the old item filtering.

I could add a clear method and call it from a server-stopping hook, but that means wiring an event somewhere else and relying on it firing. A lighter fix is to remember which server each cache was built for and compare by identity with `==`. A new `MinecraftServer` instance then rebuilds automatically, with nothing to wire. Static fields like `tradesFor` hold a reference to a stopped server until the next one replaces it. That is acceptable for a single object.

`trades` records the server before it starts reading. That keeps the documented behaviour: a missing or broken file is not retried, now only for that same server. `randomItems` records the server only after the list is built, next to the assignment. A `/reload` within one server still does not refresh either cache. That is unchanged and probably worth a look separately. A test should build the cache with one server, then call with a different server instance and check that fresh data is returned. It should also check that repeated calls with the same server return the same cached object.